Nothing checks the purchase guide that appears for a lesson the user does not own yet. I want a test confirming the guide opens, shows the payment steps and the support phone from the config, and closes with «باشه». This keeps future dialog edits from silently breaking it.

In the lesson screen, an AlertDialog appears while guideOpen is true. Its body comes from LessonsContentLambda(config, 4, app), and its confirm TextButton sets guideOpen back to false. I am also moving that button's label and the dialog title onto shared composable lambdas, so the button text is no longer written inline as «باشه». That is exactly why I want a test: it makes sure the button still reads «باشه» and still closes the dialog. The existing LessonTest only opens an owned lesson's session, so the guide path has no coverage.

I'll write a Robolectric test on AppTestBase, next to LessonTest. It signs in, launches, opens «منطق مقدماتی» (probably an unowned course in the fixtures, which needs a check), and taps «راهنمای تهیه درس». It then waits for the bank-payment line and the support phone, written in Persian digits exactly as the config renders them. The body is likely one longer paragraph, so I match by substring. After tapping «باشه», I assert that no visible text still contains the payment line, which shows the dialog really closed.